When a user closes the pricing paywall without paying and then follows the pricing link again while the main activity is still running, the paywall should open again with the correct prices. No test covers this today. The wanted outcome is a test that proves a second link reopens the paywall. This matters because users who back out once and come back must still be able to subscribe.

The test class builds pricingLink and liveLink once, as stored fields holding a single Intent each. That works while every test passes a link only once. I want a test where the main activity is started by the link, the paywall is shown, the user backs out twice (the first back shows the bundled special offer, the second closes the paywall unpaid), and then the same link arrives again through newIntent on the already-running activity, which is probably singleTask. The activity probably clears the intent it has handled. If so, reusing one shared Intent object means the second delivery could be the already-cleared instance, and the test would measure that artefact instead of real behaviour. Android hands over a fresh Intent for each link, so I turn both fields into getters that build a new Intent on every access. That is simpler than copying the intent at each call site, and it keeps the existing tests working as they are.

The new test drives the lifecycle by hand. It pauses and stops main, presses back twice on the paywall, and asserts that the paywall isFinishing before destroying it. It then restarts and resumes main and delivers the second link. After idling, it finds the paywall that main started and asserts that the "1 month" card shows the 9.99 euro price from the stocked store. That pins down that a real paywall with loaded prices comes back, not just some activity launch.